The app-start run prints the tab bar's tab count and current tab, but it does not show which tabs are disabled. Anyone reading the start output cannot tell from it whether any tabs are unavailable. The start line should report the disabled tabs, by index, alongside the count and current tab.

Right now AppStart opens the TabBarController from the splash, takes a picture, and prints the current tab tag, the tab count and the simple name of the visible screen. The enabled state of the tab views isn't reported, so a tab that is disabled at startup only shows up in the screenshot. I'll loop over getTabWidget().getTabCount() and check getChildTabViewAt(i).isEnabled() for each tab. For every disabled tab I'll append a space and its index to a StringBuilder, so the output reads "disabled:" followed by the indices, or nothing after the colon when all tabs are enabled.

I'll also reorder the message so the count and the disabled list come before the current tab and the screen name. Other changes in the same work extend a settings/map test that switches tabs and returns to "category", so tab states probably matter there. This is a diagnostic print only, so there is nothing new to assert. The existing picture call and the target/start-2-tabbar.png reference stay as they are.